The banner classes type their load callbacks with small wrapper types from the multi package, such as BannerLoadedAction, LoadedAction, SilentCallback and OnLoadedCallback. Each one only stands for a no-argument, Unit-returning action, so the banner APIs are harder to read and to call than they need to be. Callers should be able to pass an ordinary lambda.

In AdmobBanner, onLoaded is typed as BannerLoadedAction from the multi package. onFailure sits right next to it and is already a plain (() -> Unit)?, so the two callbacks on the same banner are declared in different styles for no reason. The same pattern recurs elsewhere: MaxBannerAd.onLoaded uses LoadedAction, PangBanner.loadedCallback uses OnLoadedCallback, the silent-load paths take SilentCallback or LazyConfigAction, and PendingLoadListener takes BannerRefreshAction. Each of these is probably just a named zero-argument callback.

I will retype onLoaded as (() -> Unit)? and drop the BannerLoadedAction import, which follows what onFailure already does. I am replacing the wrappers with the function type rather than unifying them behind one named interface, because that is the smaller change and lets Kotlin lambdas be passed directly. The Java BannerAdLoader then has to take kotlin.jvm.functions.Function0<Unit>. Call sites that build onLoaded, and any still-unused wrapper types in the multi package, need a look. A test should assign a lambda to onLoaded and check that it fires once after a successful load. A null onLoaded must still be allowed.